The subscriptions navigation graph builder is hard to read and maintain. The two upsell screens are registered through an unclearly named helper that takes a long row of positional nulls, a magic defaults mask and hard-coded lambda keys. The other graph helpers are called in a static-wrapper style. The declared types of several constructor dependencies also need to line up with what the graph-registration helpers accept. Please rewrite the builder against the normal Compose navigation API in idiomatic Kotlin. Routes and registration order must stay exactly the same, so navigation behaviour does not change.

Right now `SubscriptionsNavGraphBuilder` registers both upsell screens, "quarotro://app/upsellScreen/variantAB" and "quarotro://app/upsellScreen/variantC", through `g.b`. Each call passes the builder, the route, six nulls, a `composableLambdaInstance` with a fixed integer key, and the mask 254. After that it calls `SubscriptionsGraph.addSubscriptionsGraph`, `AccountGraph.addAccountGraph`, `CorporateRoute.registerCorporateRoute` and `GraphRegistry.registerGraphs`, each with the builder or the injected set as the first argument. The email destination is the only step that already uses the extension form, `builder.addAddEditEmailDestination(...)`. So the file mixes two calling styles, and its most important calls are the least readable.

The `g.b` form is really just the positional shape of the standard `composable` destination function, with every default spelled out. I'll call `builder.composable(route, content = ...)` by name and let the defaults apply. That removes the nulls, the mask and the hand-picked keys, and the compose runtime handles lambda keys itself. For the content I'll wrap the existing `VariantAbContent` and `VariantCContent` objects in a lambda that forwards the receiver scope and the back-stack entry: `variantAbContent(this, it)`. I'd rather not rewrite the screen content here. That depends on both classes being invocable with those two arguments, which I still need to confirm.

I'll convert the four helper calls to receiver form. `addSubscriptionsGraph` is now imported directly from the subscriptions navigation package instead of going through `SubscriptionsGraph`. The account, corporate and registry helpers are called as `builder.addAccountGraph`, `builder.registerCorporateRoute` and `subscriptionSet.registerGraphs(builder, navController)`. This only works if those functions are declared as extensions with matching receivers, and I still need to check each one. I'm considering a thin local wrapper instead, but that would keep the indirection I'm trying to remove.

Three constructor parameter types need changing so they match what the helpers take. `upsellHost` becomes `BooleanListener`, `subscriptionsHost` becomes `RecordStore`, and the element type of `subscriptionSet` becomes `NavigationHandler`. The `@JvmSuppressWildcards` on the set stays, so injection of the multibound set keeps working. I need to check that `VariantAbContent`, `SubscriptionsHostLambda` and `SubscriptionsHostCallback` accept a `RecordStore`. I also need to check that the DI bindings providing these dependencies still resolve with the new types. The import list changes to match: `composable` replaces `g`, and `addSubscriptionsGraph` replaces `SubscriptionsGraph`.

Ordering is the main edge case, and the comments already call it out. The subscriptions graph goes in after both upsell screens. Corporate and email destinations must be in the graph before the injected builders run, because each injected builder expects those destinations to already exist. I'll keep every statement in its current sequence, including the creation of the route, host and account lambdas with their integer arguments. Only the call syntax changes. The routes themselves have to stay byte-for-byte identical, because they double as deep-link targets.

A test should build a `NavGraph` with this builder and assert two things: that both upsell routes resolve, and that the subscriptions, account, corporate and email destinations are present. It should also use a fake `NavigationHandler` in the set that records whether the corporate and email routes already existed when it was invoked, so the ordering guarantee is pinned down. Finally, a deep-link navigation to each upsell route should render the expected content.